The notification code gates behaviour on Android API levels in inconsistent ways. Some checks compare against bare integers such as 24 or 21. Others use the fully qualified android.os.Build form, even though Build is already imported. One colour is parsed from a hex string instead of using the platform constant. This makes the version branches hard to read and audit: a reader has to recall what "24" means, and it is easy to mix up inclusive and exclusive bounds. I want every API-level check written the same readable way, with no change in which devices take which path.

Right now the notification class decides its rendering path with a mix of version checks. The API 26 branch that creates a Notification.Builder bound to Channel.CHANNEL_DEFAULT_ID is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The custom RemoteViews code, both for the main layout and for the second layout further down, tints the small icon, the app name, button text and button icons when SDK_INT is at least 24, and falls back to a tinted small_icon_background drawable when it is at least 21. createNotification falls back to the compat builder when builder is null or SDK_INT is below 24. The raw numbers carry the meaning without naming it.

Nothing is functionally broken. The issue is readability and consistency. Build is already used unqualified a few lines away, so the qualified form is just noise. A reviewer who sees "24" next to a comment about the N-only overload has to translate it in their head. Swapping each literal for its named constant makes the intent obvious and keeps the bounds unchanged: 24 is VERSION_CODES.N and 21 is VERSION_CODES.LOLLIPOP. Every comparison keeps its operator exactly. Checks with >= stay >=, and the < in createNotification stays <. Both the N and LOLLIPOP branches keep their existing else-if ordering.

I could pull these checks into small helpers, something like a static "supports tinted icons" predicate. The code suggests that would tidy the repeated tint blocks too. But it would hide the version boundary behind another name and widen the change. Inline checks against VERSION_CODES are the idiom lint and other Android readers expect, and they keep each branch self-describing. So I stay with inline constants. I am also not restructuring the duplicated tint logic here.

In the action loop for the non-custom path there is a Color.parseColor("#FFFFFF") passed to setTint. Color.WHITE is the same opaque white value, so using the constant avoids a string parse per button with no visual difference. I keep the LOLLIPOP guard around that drawable lookup, because getDrawable with a theme argument and setTint both need 21. I am deliberately not touching what that block does with the tinted drawable; this is a naming cleanup, not a behaviour fix.

For consistency the same treatment belongs in NotificationService. There, the status bar collapse reflection compares SDK_INT <= 16 to choose between "collapse" and "collapsePanels", and 16 is VERSION_CODES.JELLY_BEAN, so the <= bound maps exactly. Other files probably have similar literals and still need a look. I'll grep the project for SDK_INT comparisons against bare numbers and for android.os.Build qualified usages where Build is imported, but I won't assume what turns up.

Since behaviour must not move, a test should pin the boundaries rather than the constants. With Robolectric at SDK 23, 24, 25 and 26, I'd check that createNotification uses the compat builder below 26, where builder stays null. At 26 and above it should use the platform builder. At 23 the small icon background view should get the tinted bitmap rather than the app name colour, and at 24 the app name colour should be set. For the service, a check at 16 versus 17 should pin which collapse method name is looked up.